On the shop's new home screen, the shop's day (ShopNewAppointmentFragment) lists today's reservations and shows the bad-comment count. The 待服务 (waiting) figure is not dependable, though. It should give the number of the shop's reservations for today that are still waiting. It should not drop any of them, and it should not count reservations booked for another day. The figure is the clerk's quick read of how much work is left today, so a wrong number misleads the shop. The screen's test should cover this figure along with the list and the bad-comment count.

The existing test serves one reservation for today (Gu Lan, status 0) and one for 2020-01-02 (Fu Yi, also status 0). It checks that only the first is listed, that the empty label ared_empty_tv is hidden, and that tv_bad_count reads "1". Nothing checks tv_dfw, the 待服务 count, so any fault there goes unnoticed. I still need to look at how the fragment fills tv_dfw. It may count the whole server response, or it may not be set from the reservations at all. The fix belongs in the fragment's code, and the test is what pins the behaviour down.

With one reservation per day, a count of "1" could come from several wrong implementations. So I add a second reservation for today: Ma Ke at 17:00, status 0, a 30-minute Neck care. Then I assert that tv_dfw reads "2". If today's reservations were not all counted, the figure would be 1. If the other day's waiting reservation leaked in, it would be 3. Only counting all of today's waiting ones gives 2. Both of today's reservations are status 0, so this case does not test what happens to other statuses. I leave that as it is and do not claim more. The test name could mention the waiting count as well. Updating the Javadoc is enough, though, and it keeps the name stable.

The existing assertions stay as they are. Gu Lan's row and the "60分钟 ｜ Foot bath" text must still appear. Fu Yi must still be absent. The bad-comment count must still read "1" and be shown. The new reservation should not disturb the row lookup, which checks with contains. The reservations text will now also include Ma Ke, and nothing in the test objects to that.